The app still talks to the payment gateway, request server and authorization server over plain HTTP, and the bind-order endpoint has a typo (".doo"), so binding a device to an order hits a path that does not exist. Requests should go over HTTPS and the endpoint path should be correct.

In ReqUrl the base addresses PayAddress, RequestAddress and Accredit all start with the http scheme. Every derived constant, such as Accredit_H5, FindApprove and BindOrder, is built by concatenating onto these bases. So switching the scheme on the three bases carries through to all dependent URLs without touching each one. BindOrder also ends in "bindDevice/bindDevice.doo". The other endpoints I can see end in ".do", so the extra "o" looks like a typo that makes device binding miss its handler. I'm fixing it to ".do" here.

PayMentCodePresenter does not use these constants. It hardcodes full URLs, including the same misspelled bindDevice path, so I have to update those literals in step. Other places may hardcode URLs too and still need a check. Accredit points at a raw IP with a port, so the server there must actually serve TLS on that port. A test should confirm that each constant begins with https and that BindOrder ends with "bindDevice.do".